The due-diligence short comment page, opened through the "/diligencing/comment" route with a company name and survey type, still depends on an older base activity and older view-model and toolbar calls that the rest of the app has moved away from. It needs to work on the current foundation: set its title to "尽调短评", offer a back button, and display the company's comment text from the backend. When no comment comes back, it should still show the no-data state. Without this, the page cannot be relied on.

Today AmSurveyCommentActivity extends BaseVmActivity from the mvvm.view package. It reads the comments LiveData through a `surveyComments` property, assigns the comment with `binding.tvComment.text = ...`, and sets up the toolbar with `toolbarHelper.title(...)` and `leftIconClickBackActivity(this)`. Other screens, such as EnterpriseCheckBase, already sit on a `BaseActivity<binding, viewModel>`. The view model and toolbar helper this page talks to probably expose a different surface now. So I am moving the page onto app.base2.BaseActivity, which keeps the same two type parameters, and adapting the calls. The LiveData becomes `getSurveyComments()`, the toolbar calls become `setTitleText` and `addBackButton`, and the comment is set through `setText`. I think tvComment's type, or the view-model accessor, probably only works in that form from Kotlin. I will check that before relying on it.

I am choosing to adapt this one page rather than add shims to the old base class so the old names keep working. The old base is what the rest of the code is leaving, and propping it up would keep two parallel APIs alive. I still need to confirm that the new base provides `observeData`, `viewModel`, `binding` and `toolbarHelper` under the names this page uses, and that ARouter injection of the `@Autowired` fields still happens there.

The page's behaviour must not move. A null result or an empty `comment` switches `amsvState` to NO_DATA and leaves any earlier text in place. Otherwise the literal "\\n", "\\r" and "\\t" sequences are turned into real line breaks, carriage returns and wider tab runs before display. Loading still calls `loadSurveyComments` with the route extras, and the state view keeps its LOADING and NO_DATA setup. A test should log in, open the route with an `entname` and `surveytype` of "1", and idle the main looper until tv_comment has text. It should then assert that the text equals the comment the stub backend serves for that company.